The ROM assessment classes do the same things in several different ways. Landmarks are looked up through landmarkPoint, landmark and index access, and relation helpers live in scattered extension and utility imports. Some computeRom overrides take a non-null previous packet, while the base contract allows none. They should all use one packet accessor API, so the code compiles consistently and is easier to maintain.

In this class, computeRom declares previousPacket as non-null VisionMotionPacket. At least one other assessment already overrides with VisionMotionPacket?, so the base signature is probably nullable and this override no longer matches. The class also fetches the wrist and shoulder through packet.landmarkPoint, which is one of several lookup spellings in use. Others are packet.landmark, currentPacket[...] and external helpers such as vectorToLandmark or LandmarkVectors.between. I'm standardizing on the packet's own getLandmark, and landmarkRelation for vectors between landmarks, instead of keeping several aliases alive.

Here the fix is just to make previousPacket nullable and switch both lookups to getLandmark. The method never reads previousPacket, so nullability is harmless. Missing landmarks still throw through !!, as the comment says. The sibling arm-flexion, horizontality, leg/hip and lying classes need the same edits, plus removal of the stale imports. A test should confirm that computeRom gives the same angle as before for a fixed packet, accepts a null previous packet, and still throws when the wrist is absent.